The `App` application class and `LanguageHelper` now live under the kotlin and java package trees, in `kotlin.base.application` and `java.utility`. This file still imports them from the old `app` and `uitlity` packages, so it won't compile. It needs to reference the classes at their new locations so the build passes again.

This file imports `App` from `com.valmeno.tenminuteschool.app` and `LanguageHelper` from `com.valmeno.tenminuteschool.uitlity`. The project is relocating classes: `App` moves to `com.valmeno.tenminuteschool.kotlin.base.application` and `LanguageHelper` to `com.valmeno.tenminuteschool.java.utility`. Other activities are updated the same way. Once the old classes are gone, these imports break the build. The fix is to repoint the two import lines. Nothing in the body should need to change, provided the moved classes keep the members this file calls. I still need to check that for `App`, since it is probably now a Kotlin class and static access may look different from Java.

`Tools` and `ConnectivityBroadcastReciver` stay in `uitlity` for now. I won't move them in this step, because other files still import `Tools` from there too. The test here is compilation: this file must build against the new packages. A quick run of any language switching that goes through `LanguageHelper` would confirm behaviour hasn't shifted.